When the order screen is recreated, for example after a rotation or after the process is restored, a second copy of the supply tab is added on top of the one the system restores. Recreating the screen should leave exactly one supply fragment in the content area, with no overlapping views.

In onCreate of AllOrderActivity, I always create a new SupplyFragment and add it to R.id.fl_content. That happens even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on top. I'll guard the creation and the transaction with a savedInstanceState == null check so only the first launch adds the supply tab.

One catch is that the supplyFragment field stays null after recreation. The radio listener probably uses that field to show or hide tabs, so I need to check it and likely re-find the fragment by tag or id before use. Replacing add with replace would also avoid the overlap, but it still builds and throws away a fragment each time. A test should rotate the screen and assert the container holds exactly one SupplyFragment.